After the entry order fills and the stop-loss is placed, price modifications still go to the filled entry order, not to the new stop-loss. The loop should follow the order it just placed, raising that order's trigger by X. Otherwise the protective order never moves.

Right now `TriggerOrder` calls `placeOrder` and throws away the result. It then rebuilds `openOrder` from the history of the order passed in, so the order id and side it keeps belong to the filled entry order. Every later modify therefore lands on book entry 0. I will take the id from the `placeOrder` result and the side from `orderParams`. The history still supplies the fill price, which is what the rounding and the X/Y checks depend on. `getOpenOrderDetail` should price a match at its trigger rather than its average price, since a pending SL-M order has no fill. Fetch failures should throw instead of being swallowed.

In this test the fill rounds to 10.5 and the last price is 11. I raise X to 1 so the expected trigger, 11.5, cannot be confused with the old result of 11. The test should assert the book holds two orders and that entry 1, the new order, ends at 11.5.